The composable content for the version-info section works, but its locals carry meaningless names: the arguments are `obj` and `obj2`, the flag integer is `intValue`, the button label is `string`, the status text is `str`, and a boolean called `changed` actually reports whether the coroutine owner changed. This makes the code hard to review, especially next to the comments that explain it. I want these names to describe what they hold, consistent with the argument naming used in the project's other composable lambdas, with no change in behaviour.

Right now `i` takes two untyped arguments, casts the first to the composer `I.p_2` and unboxes the second into `intValue`. If `(intValue & 3) == 2` and `composer.B()` holds, it only calls `composer.P()`. Otherwise it emits the "当前版本" line, a spacer, and a clickable label whose text comes from the `checking` state: "检查更新" when idle, "正在检查更新…" while checking. The colour is `errorRed` when not checking and no update is flagged, otherwise `lightBlue`. The click action is remembered and rebuilt only when `composer.h(owner)` reports a new owner or the slot is empty. `DownloadStatus` then reads `statusMessage` into `str` and emits a spacer and text only when it is non-null.

None of that is wrong; the problem is that the names hide the meaning. `intValue` is the changed-flags bitmask, `string` is the label, `str` is the status message. Worst, `changed` is the owner-changed check, which anyone used to composable code will misread as the changed-flags integer. The comments already explain the logic, but they keep referring to concepts the variable names don't carry.

I'll name the parameters `composerArg` and `changedArg`, matching the naming used for composer and flag arguments in the other lambdas, such as `RecordingListItem`, `RecorderScreenLambda2` and `RecordingItemLambda`. The unboxed flag integer becomes `changed`, the usual name for that value. That forces a collision with the existing boolean `changed` in the same method. The bitmask is declared at the top of the method's scope and the boolean inside the else block, so Java would reject the inner declaration. The boolean therefore becomes `ownerChanged`, which also says what it tests. In the other files, an integer that gets or-ed with more bits is called `dirty`. Here the value is only read, never modified, so `changed` fits better than `dirty`.

The label becomes `label` and the status text in `DownloadStatus` becomes `message`. I considered inlining the label expression into the `M1_2.b` call. However, the colour expression reads the same `checking` state, and a named local keeps that call readable. I'll leave the casts, the `& 3` test, the colour condition and the remember logic exactly as they are. Cleaning up the doubled `getValue()` reads or the ternaries would be a separate behaviour-adjacent change and shouldn't ride along with a rename. The numeric arguments passed to `M1_2.b` (199680, 131024, 3072, 130034 and so on) stay untouched too.

I have to replace every use in one pass: the skip condition, the ternary that builds the label, the `M1_2.b` calls for the label and for the status message, and the `if` guarding the rebuild of `StartMigrationAction`. One missed reference to `ownerChanged` or `label` would fail to compile, which is a useful check. A missed reference to `changed` is riskier, because after the rename the outer int is in scope there. Since `changed` is an int and the `||` expects a boolean, the compiler should still catch it. I'll also check that the comments still match the new names.

Since behaviour must be identical, a test should pin what the user sees. It should check that the label reads "检查更新" when `checking` is false and "正在检查更新…" when it is true. It should check that the colour is red only when not checking and no update is available. It should check that tapping still launches the update check, and that no status text appears when `statusMessage` holds null. If composition tests for this screen already exist, they should pass as they are. Otherwise, compiling and briefly exercising the about section manually should be enough for a rename this mechanical.